In the map settings binding, two fields have names that do not match what they hold. The RecyclerView called cashbeeList is actually the place's time list, and the included EmptyViewBaseBinding called navigationBar is actually the empty view. These names mislead anyone who uses the binding or changes the layout. The fields should carry names that reflect their content, and every place that reads them should follow, with no change in behaviour.

The abstract MapSettingsBinding fills its fields by parameter position. The RecyclerView that comes in as myPlaceTimeList is stored as cashbeeList. The EmptyViewBaseBinding parameter is stored as navigationBar and registered right away through setContainedBinding, so its rebind requests go through this binding. Neither name describes the view it refers to. I am renaming them to timeList and emptyView, which match the parameter names and what the views are. I am not reshuffling parameters. The comment warns that the order must stay in step, so I keep the assignments where they are and keep the setContainedBinding call immediately after the empty view is stored. I also reword that comment to say "empty view" instead of "bar".

The renamed field is read in MyPlaceBindingImpl in three places: hasPendingBindings, invalidateAll, and executeBindings through ViewDataBinding.executeBindingsOn. All three must switch to emptyView, or the build breaks. Any activity or fragment that reads binding.cashbeeList or binding.navigationBar probably needs updating too, so I still need to search the whole project for those names.

There is no logic change, so the main risk is a missed reference. That kind of miss fails at compile time, not at runtime. A useful test inflates the binding and checks three things. First, timeList is the RecyclerView passed in as myPlaceTimeList. Second, emptyView is the included empty-view binding. Third, invalidateAll still causes hasPendingBindings to report true through the contained empty view.